The SVG model element factory still declares its element-creation method as returning the concrete ModelDescriptor class. Callers and implementers should work against the model descriptor interface, as the other descriptor factories and model factories in the codebase do, so that alternative descriptor implementations can be returned.

SvgModelElementFactory extends ModelDescriptorFactory, whose createDescriptor is being moved to return ILcdModelDescriptor. The SVG factory's own createElement still returns ModelDescriptor and imports that class. Leaving it behind would make the SVG API the odd one out. It would also push implementers back onto the concrete type when everything around them, such as ModelFactory.createModel, BaseModelFactory and TerrainModel, takes or returns the interface. So I change the return type of createElement to ILcdModelDescriptor and swap the import.

I am narrowing nothing here, only widening the return type. Callers that assign the result to a ModelDescriptor variable or call class-only methods on it will stop compiling, so they need a look. Implementers that keep returning a ModelDescriptor should still compile, probably because ModelDescriptor implements the interface. That should be confirmed. The Javadoc @return still links {@link ModelDescriptor}. With the import gone, that link may no longer resolve, so I should point it at the interface. A compile of SVG callers and implementers is the main check. A test should confirm createElement returns a usable descriptor through the interface.